ApiResult is used everywhere with a type argument, but the argument is mostly meaningless. Most call sites write ApiResult<*> or Success<*>. The ones that name a concrete type, such as ApiResult<LoanComputationRespModel>, still cast result.data to the response model by hand, and RtbLoadLambda even casts to ApiResult<Any?>. The parameter adds noise and suggests a compile-time check that doesn't exist. We want ApiResult, and its Success case, to be used without a type argument throughout the loan, bills-payment, cash-card, favorites and prepaid-card code. Runtime behaviour must stay exactly as it is.

Right now every public fetch in LoanDataSource returns ApiResult<*>: fetchOfProducts, fetchBorrowerStatus, submitApplication, the reference-sending call, fetchSupportingDocs and verifyAgency. The body tests with `result is Success<*>` and then reads `result.data as VerifyAgencyRespModel` or a similar cast. So the star projection buys nothing. The data is treated as untyped and cast at the point of use. The callers that spell out a concrete argument, such as ApplicationStatusUpdateCoroutine, HandleComputationResultCoroutine, CashCardViewModel.loadBalance and RequestOtpLambda, probably rely on the same manual casts, and RtbLoadLambda casts to ApiResult<Any?>.

I'm removing the type parameter from ApiResult and Success rather than doing the opposite. Threading real types through everything would mean making performRequest and every call object generic and getting rid of the casts. That is a much bigger job, and the code plainly doesn't lean on the type anyway. Once the declaration changes, every `ApiResult<...>` and `Success<*>` stops compiling. So this file, the coroutines and lambdas, the view-model extensions, CashCardViewModel and RequestOtpLambda all change together. The declaration itself and any remaining users elsewhere still need a check. ErrorResult is matched in the same `when` blocks, so it has to stay a subtype of the now non-generic ApiResult.

Behaviour has to be identical. In LoanDataSource, fetchOfProducts still clears agencyBean before the request, so a failed fetch drops the agency. The reference-sending call still sets pendingReference to the reference only on Success and wipes it otherwise. submitApplication still encrypts pendingReference even when it is null. verifyAgency still fills the AgencyBean only on success, with missing fields turned into empty strings. None of this touches the type argument, so the only edits are to signatures and `is` checks. The `as` casts on data stay as they are.

Tests should pin those behaviours. A successful send stores the reference, and a failed send after a success clears it. A failed fetchOfProducts leaves agencyBean null. A successful verifyAgency leaves no null fields in AgencyBean. The `when` matches on Success and ErrorResult still route to the same branches in callers like initCashCard and handleSaveResult.